The logging calls in ExternalRepository's pre-release service methods (isUsingPreReleaseService and setPreReleaseServiceEnable) wrap each message in a hand-built object array. This makes short log lines noisy and harder to read, and doesn't match the tidier style being applied elsewhere in the SDK. The calls should read as plain message strings, with the same log output and behaviour as today.

Today each DebugLog.log and DebugLog.error call in these two methods passes an explicit array holding one string: the context-null and context-present notes, the returned flag, the flag being set, and the exception messages. That form probably exists only because the logging methods accept a variable argument list. Passing the string directly lets the compiler build the same one-element array, so the logger should receive identical contents. Before relying on that, I need to confirm DebugLog.log and DebugLog.error really are declared with Object varargs. If either takes a plain array parameter, a bare string won't compile, and I'd leave the explicit arrays in place.

The surrounding logic stays as it is: the fallback to MuMuApiImpl.getApplication() when ctx is null, the read of SETTING_PRE_RELEASE_SERVICE with a default of false, the catch block that logs and returns false, and the apply() on the editor. The messages are string literals or concatenations, which are never null, so there's no null-versus-array ambiguity in the varargs call. Nothing else needs to change alongside this. It belongs with the other cosmetic tidying, such as dropping the float cast on confirmTextSize and clearer parameter names. A test only needs to check that the emitted log text matches the previous text for both branches and for the exception path.